Searching the transportation list can misbehave. When the filter runs, the list the RecyclerView is showing gets emptied and refilled while the adapter has not yet been told about it. A scroll or layout pass in that window can see a list whose size no longer matches what the adapter last reported, which can lead to wrong rows or an inconsistency crash. The shown list should change only at the moment the adapter is notified, and filtering should keep its current matching rules.

Right now performFiltering in the transportation filter clears the shared transportations list and refills it directly. It adds every item from allTransportations for an empty constraint, or else only the items whose lowercased title starts with the trimmed, lowercased pattern. It then hands that same list back as results.values. publishResults ignores results and only calls notifyDataSetChanged. performFiltering runs on a worker thread, so the list the RecyclerView reads from is being changed off the main thread. The adapter is only told about it later, when publishResults runs on the main thread. That gap is the problem.

The fix is to build a fresh local list of matches in performFiltering and return it through FilterResults. publishResults, which runs on the main thread, then clears transportations, copies the results into it and notifies the adapter. I keep the same list object rather than reassigning the field, because the caller passes in that list and may hold a reference to it. The constructor comment already requires it to be distinct from allTransportations. I update that comment and the method docs to say the filter now replaces the list's contents in publishResults. A null constraint still throws, since constraint.length() is still called unguarded. The matching rules stay the same. java.util.ArrayList needs importing.

The same pattern appears in the other adapters' filters, and they are getting the same treatment. A test should pin down that transportations is unchanged after performFiltering and holds only the matches after publishResults. It should also check that an empty constraint restores all items and that " bus" matches "Bus 12" but not "School bus".